WatchVideoFragment reaches its host activity, context and string resources through short calls, y1(), m() and X(), whose meaning is unclear. They are not the standard AndroidX Fragment methods, so the class is hard to read and review, and it depends on names that the normal Fragment API does not provide. I want the fragment to use the standard Fragment accessors for the hosting activity, the context and localized strings. Its behaviour must stay the same: ad loading, the watch-video and buy buttons, premium gating, banner setup and the preference fallbacks should all work exactly as before.

The fragment uses three opaque accessors. y1() is cast to VNvg to load or show the rewarded interstitial, read rewardedInterstitialAd and rewardLoading, and run the AdMob banner, and it is passed uncast as a context to NetworkUtil.isConnected. m() supplies a context or activity to AppPreferences.getInstance, SecurePrefs.getInstance, the SettingDao fallback, the Intent for VPrc, and the rewardSource assignment. X() resolves R.string.watch_video to text. From how they are used, y1() behaves like an activity lookup that requires the fragment to be attached, m() like a nullable activity getter, and X() like a string lookup.

I am mapping them directly to requireActivity(), getActivity() and getString(). I am deliberately keeping the split between the two activity accessors as it is and not folding everything into requireActivity(). The code already distinguishes the call sites, and changing which one throws and which one can return null is a behavioural change that does not belong in a rename. For example, onWatchVideoClick sets rewardSource through m() but calls showRewardedAd through y1(). That pairing becomes getActivity() and requireActivity(). It is redundant, but I am leaving it alone.

On edge cases: requireActivity() throws when the fragment is detached. In refreshAdState, onWatchVideoClick and updateVideoButton, that exception lands in the existing catch-and-ignore blocks, so a late callback just does nothing. In onViewCreated and the setup code around the free-video section, there is no such guard, so the fragment is expected to be attached there, which holds during the view lifecycle. The getActivity() call sites pass a possibly null context into preference singletons and the SettingDao constructor. That is the same exposure the m() calls have today. The isPremium read and the adHelper fallback to a new SettingDao stay as they are.

The other fragments in the project probably use the same short names. BossReportFragment, TrialFragment and MasterMenuFragment are being moved to requireActivity(), getActivity(), getString() and the standard lifecycle method names alongside this one. I need to check that VNvg still exposes loadRewardedInterstitialAd, showRewardedAd, rewardedInterstitialAd, rewardLoading, rewardSource, prefs and runAdmobBanner under those names. I also need to confirm that no helper methods named y1, m or X remain that something else depends on.

For verification, the key check is that the class compiles against the plain AndroidX Fragment. Beyond that, a fragment test should confirm four things. The video button shows the watch_video text and is enabled when an ad is loaded. It shows the no-internet text when offline, and the loading text while rewardLoading is true. Tapping it while an ad is loaded sets rewardSource to "f_gnt_tgl" before the ad is shown. Finally, a refresh after detach must not crash.